The existence check for a rule by name returns false when exactly one rule with that name exists, so duplicates can slip through. The DAO lookups also never close their database cursors, which leaks resources over time. Existence checks should be correct, and cursors should be released.

In RegleDAO, the existence method runs a raw query filtered by name and returns true only when getCount() is greater than 1. A single matching row, which is the normal case for an existing rule, is reported as absent. That is an off-by-one error: any row at all means the rule exists, so the test should be greater than 0. The cursor is also never closed here or in the single-rule lookup above it. Android cursors hold native resources, so each call leaks one.

I compute the result and close the cursor on both branches, guarding against null where the code already allows for it. The lookup method gets a close before it returns. SetDAO's isExist has the same off-by-one and JoueurDAO's lookups have the same leaks, so I fix them in the same way. A test should insert exactly one rule and confirm the check returns true. It should also confirm an unknown name returns false.